AppDefinedDataList and similar Wire message classes reference an unknown-fields type imported as `unnamed.AO` instead of Okio's `ByteString`. So they neither compile against nor interoperate with the Wire runtime's `Message` base class. They should take and default unknown fields as `ByteString`, like standard Wire messages.

Today AppDefinedDataList imports `unnamed.AO`. Its convenience constructor passes `AO.EMPTY` as the unknown fields. The full constructor takes an `AO unknownFields` and hands it to `super(ADAPTER, unknownFields)`. Wire's `Message` expects an Okio `ByteString` there, and it is unclear what `AO` is meant to be. The fix is to import `okio.ByteString` and use `ByteString.EMPTY` and a `ByteString` parameter. Wrapping or converting `AO` would only keep an unclear dependency alive.

The same substitution has to go into every sibling message: ModifyGroupInfoByServerReq, AtMsgStore, GetAndroidAppInfoRsp, AddPlayListReq, the room and mic info responses and requests, and others. I also need to check the Builder's `build()` and the adapter's decode path, which probably pass `AO` values or call `AO` methods, so they line up. A test should build an AppDefinedDataList, encode and decode it through ADAPTER, and check that the list round-trips. It should also check that a message with no unknown fields carries `ByteString.EMPTY`.